When a user picks "Download" from an audio item's long-press menu, nothing in the test shows that the menu then reflects the pending download. While it is queued or running, long-pressing again should offer a way to cancel it, and should no longer offer another download.

The test long-presses a row and checks that the last two menu entries are "download and play" and "download". It chooses "download", then drives the services until AudioCacheService reports the uri as cached and audio_cache.dat exists. The gap is the interval between the choice and that completion. Nothing checks what a second long-press offers then. A user could queue the same file twice, and they have no visible way to stop it.

I want the test to long-press the same row right after choosing download, before runServicesUntil lets the cache service finish. The final entry should be the cancel-download string, and the plain download entry should be absent. I am checking only the last entry and the absence of download, not the whole list, so the test does not depend on unrelated entries above. Whether the menu code already builds this state-aware list still needs a look. If it does not, the context-menu construction has to ask the cache service whether the uri is in progress.